The ringtone list activities, this animal list screen among them, are full of explicit casts on every findViewById call. Examples are the TextView title, the ImageView back button, the ListView, the list-item views, the banner-ad containers and the LinearLayout rows in the set-ringtone dialog. These casts are redundant on current compile SDKs, where findViewById is generic, and the IDE flags each one. The clutter also forces imports that exist only for the casts. The wanted outcome is the same behaviour with the casts removed and no unused imports, applied consistently across the sibling list activities.

In onCreate, the activity calls SplashLaunchActivity.showBannerAd with three views fetched by findViewById. Each is cast inline, two to RelativeLayout and one to ImageView. The title is cast to TextView, the back button to ImageView and the ring list to ListView. The adapter's getView casts each holder field. In the dialog, ring_info_phone, ring_info_notifill, ring_info_alerm, ring_info_contactr and ring_info_contactr1 are each cast to LinearLayout only so that setOnClickListener can be called on them.

The cause is plain. findViewById now returns a generic T extends View, so the target type of an assignment or parameter already fixes the type. The explicit casts add nothing. Lint reports them as redundant, and they keep LinearLayout and RelativeLayout imported even though nothing else here appears to need them.

For assignments, the inferred type comes from the field's declared type, so titleView, backButton and ringList get the same view types as before. The holder fields work the same way. For the showBannerAd call, inference comes from that method's parameter types. I expect those to be RelativeLayout, RelativeLayout and ImageView, but that still needs a check, because a parameter declared as plain View would loosen what is enforced there. If they are, the cast at runtime stays the same.

For the dialog rows, setOnClickListener is defined on View, so calling it directly on Dialog.findViewById's result needs no narrowing. With those five casts gone, LinearLayout is no longer used in this file, and both imports can go. In BollywoodListActivity, LinearLayout stays imported and only RelativeLayout is dropped, so I should not assume every sibling file can lose both. Each one needs its own check.

There is an edge case to keep in mind. If an id ever resolves to a view of a different type, the failure stays a ClassCastException at the assignment. The point where it fails shifts slightly, from an explicit cast to a compiler-inserted one, but it still fails at that assignment. For the dialog rows, dropping the cast means a non-LinearLayout row would no longer throw at all. That is harmless, since only click handling is used. This relies on compileSdk being 26 or higher, which the build probably already meets. AppCompatActivity.findViewById must also be generic, which holds for recent AppCompat versions. The odd self-assignment this.context = this.context is out of scope, and I leave it alone.

The same cleanup applies to FunnyListActivity, NotificationListActivity, BollywoodListActivity and the other list activities that share the activity_ringtone_list and ring_tab1_list_item layouts. In NotificationListActivity the locals are declared with explicit types, so removing the casts there is just as direct. There is no behaviour to unit-test. The check is that the project compiles, that lint no longer reports redundant casts or unused imports in these files, and that each screen still opens, shows its banner, title and list rows, and responds to the five dialog options. An instrumented smoke test that launches the activity and opens the set-ringtone dialog would pin that down.